Sticker downloads in DownloadRewardActivity still go through the sticker module's own AppExecutor helper, while GroupRes and DownloadActivity are moving to the common thread-pool utility. Downloads from this activity should use that same shared executor, so that all sticker downloads run on one pool.

Today DownloadRewardActivity builds the download task, setting the zip path and unpack directory from mGroupRes.getUniqid() and attaching MyDownloadListener with the sticker count. It then hands the task to AppExecutor.getExecutor(). GroupRes.downloadRes and DownloadActivity are switching to ThreadPools.getExecutor(), so this activity would be the one caller left on the old helper. If AppExecutor is later removed, this activity stops compiling. Until then, it keeps a second pool alive.

The fix is only the import and the executor call. The task and listener setup stay as they are, so the download still runs asynchronously and reports through the listener. I should probably check whether the utility's package name, util.ThreadPools, really resolves in this module. I should also check whether any other file still imports AppExecutor. The test that matters is simple: starting a reward download should still produce the zip, unpack it into the uniqid folder, and fire the listener callbacks.